When a user pages back and forth through a contract PDF, pages already held in memory can land in the wrong view. If two pages are drawn from memory at almost the same moment, the later load can put its page into the earlier page's view, or leave one view with the wrong image. Each page view must always show its own page, even when several cached pages are requested together.

In `PdfLoaderEngine`, `tryLoaderPdfFromMemory` reads `this.bean`, the engine's current `PdfBean`, when it looks up the memory cache. It then sets the image on the target view later, on the UI thread. If a second `display()` call replaces the engine's bean before that posted work runs, the first load's UI step reads the second load's bean. That bean carries the wrong view or page, so one view ends up with the other's bitmap. The cause is that the UI-thread step looks up the mutable field when it runs. It does not use the value that was current when the load started.

The smallest fix is to copy `this.bean` into a final local at the top of `tryLoaderPdfFromMemory` and use that local for everything in the method, including the deferred UI work. I could instead synchronize the engine or stop sharing the bean across loads. That would touch the whole loader, and the shared field would still be a trap in other deferred paths. Those other paths probably need the same look, but the memory path is the one that shows the bug.

The test should pin down the race itself. It puts two bitmaps of different sizes into the memory cache under the url plus the page index, and saves a `PDFStatus` for each. It then calls `display()` for pages 0 and 1 back to back, each with its own `ImageView`. It sleeps briefly so both lookups finish before the main looper runs, then idles the looper. It asserts that each view's `BitmapDrawable` holds exactly its own bitmap, compared by identity.